Several authentication screens (car info, driver licence, appeal) use the bare number 1 as the request code for the photo picker. Each screen's result handler checks for that same number separately. Nothing ties the launch to the check, so one screen could drift from the others without anyone noticing. Some names are also misspelled, such as the `date` parameter in the car model list callback, which should be `data`. The request code should be a single named value shared by these screens, and the names should be corrected without any change in behaviour.

At the moment CarInfoActivity's onActivityResult branches on `when (requestCode)` with a literal `1`. If the data is non-null and the result is OK, it either dismisses mDialog when the picker returned nothing, or compresses the first selected image and calls mPresenter?.uploadFile. The comment there says "Only request code 1 is handled." DriveActivity and AppealActivity both hard-code 1 as well, and AppealActivity also passes 1 when it calls startActivityForResult. The launch and the check only line up because they happen to share the same literal.

I'll replace the literal with REQUEST_CODE_CHOOSE_PHOTO, imported from the content package next to getUserInfo. That way every launch and every check points at one symbol. It probably needs to stay equal to 1, because any picker launch I don't convert would otherwise stop matching. I still need to confirm where CarInfoActivity starts the picker and that it uses the same value. I'll rewrite the comment so it talks about the photo-picker request code rather than the number. I'm keeping the empty-selection path exactly as it is, because it is the only thing that dismisses the progress dialog shown before picking.

Renaming `date` to `data` in onCarModelListData has to happen both in CarInfoContract.View and in the override, and the comment that says a picker index also indexes mCarModelList should use the new name. This is a parameter rename only, so callers are unaffected. The AppealActivity/Presenter renames and the ContractActivity cleanup, which uses WebSettings.LOAD_DEFAULT instead of -1, are the same kind of tidy-up. There is no behaviour to test beyond confirming two things still hold on each screen: an OK result carrying the shared code triggers an upload, and an empty selection dismisses the dialog.